SaveChangesDialog sits alone in a stray `gc` package. The preview click handler has to reach it by its fully qualified name, and the dialog has to import PreviewActionLambda back from the handlers package. The dialog belongs with the wallpaper handlers it serves, so the code reads cleanly.

Today PreviewClickListener, for action 0, calls gc.SaveChangesDialog.show with two PreviewActionLambda instances: kind 4 finishes the activity through runWhenReady, and kind 5 sets saveRequested and then saves. The dialog lives in package gc, and it imports app.wallpaper.handlers.PreviewActionLambda. So the two packages point at each other for no real reason. The odd package name makes it unclear where the dialog belongs. I'm moving SaveChangesDialog into app.wallpaper.handlers next to the listener and the lambda. That drops its PreviewActionLambda import and lets the listener use the simple name.

In this file, the call in case 0 and the class comment both drop the gc. prefix. No import is needed, because the types now share a package. Behaviour stays identical. I still need to search for any other references to gc.SaveChangesDialog and update them. A test would only need to confirm that action 0 still shows the dialog with the kind 4 and kind 5 callbacks.